Every PixelWatchProtoSetting reads and writes the same Pixel Watch settings entry, keyed by "4005", no matter which proto setting it wraps. So distinct proto settings collide and overwrite one another. Each instance should store and load only its own setting's value.

Both the put and the get go through contentResolver.call on the "com.google.android.wearable.pixel.settings" authority, passing String.valueOf(4005) as the argument. The Setting.ProtoSetting handed to the constructor is already there, and both paths even call setting.getName() right before the call, but then throw the result away. Every instance, whatever setting it wraps, therefore lands on one shared key. Writing one proto clobbers another, and reading returns whatever was stored last, parsed with the wrong type. The fix is to pass setting.getName() as the arg in both calls. Put and get stay symmetric, and the bundle key "value" that rawValue parses stays the same.

Edge cases: the null bundle and missing-bytes handling on read stays as it is. I should confirm with the provider that it keys on the setting name, and check whether "4005" matches some setting's name, since data under that key may need migrating. A test should pin down that the arg equals setting.getName() on both put and get, and that two settings don't share storage.